Device-size and orientation checks across the app use bare numbers such as 1–4 for screen size and 1/2 for orientation. Readers have to remember which number means which size, and a comment in BaseActivity exists only to explain them. These checks should read as named sizes and orientations so the code is easier to follow and harder to get wrong, with behaviour unchanged.

In BaseActivity's device-size getter, the configuration's screenLayout is masked with SCREENLAYOUT_SIZE_MASK and compared against XLARGE, LARGE, SMALL and NORMAL. It calls setDeviceSize with 4, 3, 1 and 2, and a comment maps those numbers to sizes. The same ladder appears in DiaryImageButton, AudiosPlayImageView, BaseImageView and ButtonViewFrameSmall. DiaryImageView and DiaryImageLayer then compare getDeviceSize() and getOrientation() against raw integers. Nothing is wrong at runtime; the numbers are just opaque, and it is easy to mix up 1 and 2 between size and orientation.

I'll pass the named values SMALL, MEDIUM, LARGE and XLARGE in every copy of the ladder. In the image classes I'll also use PORTRAIT and LANDSCAPE, where portrait is 2 and landscape is 1. The names must keep exactly the old values, since other code probably still compares or stores the raw numbers. Those call sites still need a look, and so does where the constants are declared and whether each class can see them. The getDeviceWidth(context) == 3 check stays numeric, because it isn't a size code. A test should pin the XLARGE/LARGE/NORMAL/SMALL → 4/3/2/1 mapping and show that sizes in DiaryImageView and DiaryImageLayer are unchanged.